The important-part pickup test for recalls depends on order data that the fake server already holds and that other tests probably share, so a change to that shared data can break it. It also checks too little: the scanned count only at the end, and a total summed over all parts. The test should create its own recall order with known parts and amounts. It should check that each waybill-label scan followed by a part scan updates the counters right away, and that scanning the same part twice is counted against that part.

Right now the test opens the important-scan list from the recall home screen and scans order RK15071. It expects one row showing "0/3". In the detail screen it expects AW15071, FS1507, 召回件 and 佛山. None of these values is set up by the test itself. They come from whatever the fake server already holds under recall/shop, probably a fixture that other recall tests also read. Other recall and WMS tests are moving to seeding their own records through server.server().records(...), and this test should do the same. That keeps its expectations independent of the shared data.

I add a recall/shop record with JSON.parseObject, which needs the com.alibaba.fastjson.JSON import next to the existing JSONObject one. The record is ID 24601, OrderNo RK24601, AwbNo AW24601, Code FS2460, BusinessName 召回件, City 佛山, CheckStatus "1" and IMPORTNum 3, with both scan counters at 0. It has two detailParts: RS24601 with Amount 2 and RS24602 with Amount 1, both with ImportantScan 0. With the counts fixed here, the expected "0/3" on the list row and "3|0" in the detail header follow directly from the seed. The list lookup, the row click and the detail header assertion keep their current shape and only switch to the new identifiers.

The current scan section is also weak. It scans two label-and-part pairs and checks field_qty_scan only once, at "2". It then sums getImportantScan over every part and expects 3 after only two part scans. That total probably only works because of counts the shared record already carried, so it is not a sound check. I replace it with a loop over three pairs: AW24601-1 with RS24601, AW24601-2 with RS24601 again, and AW24601-3 with RS24602. After each label scan I assert that field_awb_barcode shows that label. After each part scan I wait for field_currentpcs to reach the running count, then assert that field_qty_scan, the 已扫 total for the order, matches it and that field_awb_barcode has cleared. The count goes into a local String so the idleUntil lambda can capture it.

There are three edge cases. I keep the trailing "\n" on the first part scan, as the current test does, so a scanner that appends a newline is still covered. Scanning RS24601 twice tests that the part with Amount 2 accepts a second pickup and is not treated as already done. Ending on RS24602 shows that the second part also counts toward the order total.

After the loop I walk the detail adapter and assert that the RS24601 entry reports getImportantScan of 2. That pins the count to the repeated part instead of to a total across parts. The last recall/ScanImportantBarcode request should carry RK24601, RS24602 and AW24601-3. That confirms the last post pairs the part with the label scanned just before it.

This seeding relies on the fake server's records(...) list being served for recall/shop and its detail queries. Other tests already lean on that, but I still need to check that the detail screen reads detailParts from this record. The companion unloading test is being reworked the same way with its own RK24611 order, so the two no longer share RK15071.